Several screens contain dead code. In places, display metrics are fetched twice into the same object. In other places they are fetched and never read. There are also leftover unused locals and calls. The clutter makes the code harder to read and does work for nothing. The wanted outcome is that it goes away and behaviour stays exactly the same.

In EditImage's save routine, a DisplayMetrics object is created and getMetrics is called on it twice. Nothing afterwards reads it. The bitmap size comes from rl.getWidth() and rl.getHeight() alone, so I can drop all three lines. FramesAdapter's constructor also calls getMetrics twice on the same object. Only heightPixels is read, and that happens after the second call. Keeping one call gives the same screenHeight.

I'm not switching to newer display APIs here. That would change behaviour and needs its own review. This is just subtraction. The same pattern shows up in the other adapters and in AdManager.getAdSize, which fetches metrics and then returns a fixed size. I'll clean those up along with unused imports and locals. No new test is needed beyond checking that the build compiles and that frame sizing and saving look unchanged. A quick manual check of the save path is worth doing, since rl must already be laid out.